The search screen's result click listener and response handler are being renamed to match the project's naming convention. SearchActivity2 still refers to them by their old names, so it stops compiling. The screen should build again and search should behave as before.

Right now SearchActivity2 attaches a SearchResultItemClickListener to resultListView in its setup code. In the search request it posts to the queryProductList endpoint with the user_id parameter, which is empty when nobody is logged in. It wraps a SearchResultProcessor in a ResponseCallback. Both helpers are taking names that fit the "ItemClickListener" / "Callback" pattern the rest of the code is moving to; the new home search fragment, for example, uses HomeSearchCallback. So the activity has to point at SearchItemClickListener and SearchResultCallback.

I could leave thin subclasses or aliases under the old names to avoid touching callers. That would keep two names for one thing, so I'd rather just update the references. The renamed classes should still take the activity in their constructors. Nothing else here should change: the same adapter, endpoint and parameters.

I still need to grep the project for other uses of the old names. A check should confirm that tapping a result does exactly what it did before. It should also confirm that a search response still fills resultAdapter, both with and without a logged-in user.